This helper file for building result intents and handling cover selection no longer compiles. The shared base activity now takes a view-binding type parameter, and the error-logging and error-toast helpers it calls have moved to other packages under new names. It needs to build again and keep its current behaviour: failures are still reported, the user still gets a toast, and any activity can still use the cover handler.

Today `createResultIntent` catches any `Exception`, logs it through `logError` from `common`, and still returns the intent built so far. `copyToOutputUri` catches a `SecurityException`, shows a toast through `handleExceptionToast` from `util`, and by its own comment returns null the same way a successful copy does. A `FileNotFoundException` falls back to `getFileUri`. Both helpers now live elsewhere, so I only need to point the imports at the relocated reporting and toast functions and call those. The catch blocks, the return values and the `finally` stay as they are. The failure paths should behave exactly as before; I just need to confirm the new functions take the same receiver and argument.

`handleSetCover` is declared on the raw `BaseActivity`. Now that the base class is generic (for example `StorySortActivity` extends `BaseActivity<ActivityStorySortBinding>`), Kotlin rejects the raw type. I could add a type parameter to the function or pin it to one binding. A star projection, `BaseActivity<*>`, is simpler and keeps the function usable from any subclass. That works as long as the body never touches the binding in a typed way, so I should check that. Other callers and subclasses across the project probably need the same update. A test should confirm that `handleSetCover` still compiles and runs from a concrete subclass. It should also check that `createResultIntent` still returns an intent after an exception, and that a `SecurityException` in `copyToOutputUri` yields null along with a toast.